Several response handlers across the app compare HTTP status codes against a bare literal 200. This includes the forgot-password listener. The literal hides what the number means and invites inconsistent checks. Every such comparison should read as an explicit HTTP OK check, with unchanged behaviour.

In StateForgotPasswordTaskListener, the result callback calls owner.onSuccess only when the response is a ForgotPasswordResponse and the code equals 200. Anything else goes to owner.onFailure(resp, null). The 200 is a magic number. The same literal shows up in many places: the model "response ok" checks, the callbacks, the cache and the login chain. I want one named meaning for it. The JDK already has HttpURLConnection.HTTP_OK, which equals 200, so I'll use that instead of adding a project constant that would need its own home and imports. It's a compile-time int, so the comparisons stay identical.

Both conditions in the check stay as they are. The existing comment about a 404 ForgotPasswordResponse going to failure, and a 200 of another type going there too, stays true. Each touched file needs the java.net.HttpURLConnection import. Behaviour doesn't change, so an existing test probably already covers this. If one is needed, it should confirm that a 200 ForgotPasswordResponse succeeds, a 404 fails, and another type with 200 fails.